The medicine reminder code spells out the same literal strings in many places. Broadcast action names, the "day", "time", "uuids" and "from" extra keys, the "widget" and "notification" source values, and the dose outcomes "taken" and "skipped" are typed by hand in the action receiver, the alarm activity, the alarm receiver, the notifier and the plan parser. A typo in any one copy silently breaks a button or drops an answer. Each of these values should be defined once and shared by every sender and receiver, with no change in behaviour.

Today MedicineActionReceiver reads its extras with bare keys such as "day", "time", "uuids" and "from". It checks the action against full strings like "com.syrolio.mobile.medicine.SNOOZE". It maps TAKE to "taken" and everything else to "skipped" before calling MedicineDeviceAnswer.save. The notifier and the alarm activity build the same intents through MedicineIntents.action using their own copies of these strings, and the plan parser checks statuses with its own "taken" and "skipped". Nothing ties these copies together, so a mismatch compiles and just makes the receiver ignore an action or save an unexpected outcome.

Since MedicineIntents already builds the intents, I'll have it own the action names, extra keys and source values. I'll put the status strings on MedicinePlan, which the parser validates against. The switch in the receiver uses arrow cases, so the action names must be compile-time constant Strings, and I'll declare them static final with literal initialisers. I'll apply the same treatment to the channel ids and the summary tag in the notifier, and swap the raw SDK numbers for the Build.VERSION_CODES names. The parser's JSON field names such as "status" and "taken_at" stay literal, because they describe the stored format, not the intent contract.

The values themselves must not change. Saved plans and pending intents already in flight still carry the old strings, so every constant has to equal its literal exactly. A test should check that an intent built by MedicineIntents.action for TAKE, SKIP and SNOOZE reaches the right branch. It should also check that a widget source skips cancelling the notification, and that the saved outcome is still "taken" or "skipped".